The network section's device polling outlives the view model. The loop keeps running after the screen is cleared, and each new call to start polling adds another loop alongside the old ones. Polling should stop with the view model, and restarting it should leave only one active poller.

Right now startPolling launches inside viewModelScope but builds the PollingHandler on a fresh CoroutineScope(Dispatchers.Default). That scope has no parent, so cancelling viewModelScope in onCleared never reaches the poller, and its loop keeps running. Calling startPolling a second time also overwrites the poller field without stopping the previous handler, so the old loop is orphaned and both keep emitting device lists.

My fix has two parts. First, I stop any existing poller before replacing it. Second, I give the new scope a Job whose parent is viewModelScope's Job, still on Dispatchers.Default. I prefer a child Job over running directly in viewModelScope because the poller's work stays off the main dispatcher, and the handler can still cancel its own scope without cancelling the view model. A test should clear the view model and check that polling stops emitting. It should also call startPolling twice and check that only one loop remains. PollingHandler's stopPolling behaviour probably needs a look to confirm it cancels cleanly.